File downloads still go through the platform URL connection. It has only a 30-second connect and read timeout, no write timeout, and a dropped connection is not retried. Downloads also bypass the app's own OkHttp-based connection layer and the per-site rules it applies. I want the downloader to connect through that layer instead. It should keep the 30-second connect and read limits, add the same limit for writes, and retry failed connections, so that downloads behave like the rest of the app's networking and recover from flaky links.

Today `initFileDownloader` builds a `FileDownloadUrlConnection.Configuration` with 30000 ms connect and read timeouts. It hands a `FileDownloadUrlConnection.Creator` to `connectionCreator` on the maker returned by `FileDownloader.setupOnApplicationOnCreate(this)`. That ties every download to the URL connection. It has no write timeout, it does not retry on connection failure, and it never sees the site rule that `BlockFilter` reads through `ConnectionUtils.matchesRule` for "connection_blocked". Tuning that configuration further would not bring downloads onto the app's own connection path.

So I build an `OkHttpClient.Builder` with connect, read and write timeouts of 30000 ms and `retryOnConnectionFailure(true)`, and pass it to `HttpConnection.HttpConnectionFactory`. I pass the builder rather than a built client on purpose. Going by the `BlockFilter` doc, the factory fetches blocked urls with a client built from the application's builder and fetches the others with its own client. That means the timeouts and retry I set here probably only reach blocked urls, and I still need to check how the factory configures its own client. The import for `FileDownloadUrlConnection` goes, and `TimeUnit`, `OkHttpClient` and `HttpConnection` come in. The foreground-service setup that follows on Android 8+ stays as it is.

The engine tests need to exercise the same path. `EngineTestSupport` should stop calling plain `FileDownloader.setup(app)`. It should set up through `setupOnApplicationOnCreate(app)` with an `HttpConnectionFactory` over a default `OkHttpClient.Builder`, then `commit()`. A download can open parallel connections, so `TestServer` needs a cached thread-pool executor to serve them side by side instead of one at a time. The tests should pin down that a download split over several connections completes through the factory against that server, and that the slow endpoint still finishes or times out as expected.